The drawable-to-bitmap encoder does not compile. It uses Glide types without importing them, and it overrides the encoder methods with an EncodeOptions parameter that doesn't fit the ResourceEncoder interface it implements. The app build, and with it the Robolectric tests and start runner, needs this class to compile.

DrawableBitmapEncoder implements ResourceEncoder<BitmapDrawable>; it hands each drawable's bitmap to a bitmap encoder for encode, and it passes getEncodeStrategy's options straight to that encoder. The comment says the wrapper gets the pool, so the bitmap is treated as a pooled resource while the delegate encodes it. The file imports only Bitmap, BitmapDrawable and File. EncodeStrategy, ResourceEncoder, Resource, BitmapPool and the bitmap resource wrapper are all unresolved. Both overrides also take EncodeOptions, but the Glide version the project builds against probably declares these methods with Options. So the @Override methods don't match the interface, and the calls into bitmapEncoder would have the wrong argument type.

The smallest fix is to add the missing com.bumptech.glide imports and change both parameters to Options. The delegation stays as it is. I won't add a local EncodeOptions type or an adapter, because that would only hide the mismatch with the library. The check is that the module compiles and the existing Robolectric suites run. The bitmap encoder and anything else still using EncodeOptions probably need the same change, so I still need to look at those.